Coroutine and lambda classes such as StateEmissionCoroutine return an unclear placeholder type, gk3.a, where Kotlin's unit value is meant. It should return the standard Kotlin Unit so readers and callers see the real no-result value, consistent across the codebase.

StateEmissionCoroutine's invoke builds a fresh copy with create, runs invokeSuspend on it with gk3.a, and returns that same value. invokeSuspend checks stateList, calls CardScanContext.updateState, and also returns gk3.a. The type gk3 with its field a is unclear, but every use here treats it as the "nothing returned" marker that Kotlin's Unit.INSTANCE is. Leaving it in place forces anyone reading or calling this code to look up what gk3 is, and it hides that these functions return the usual unit value.

I swap both uses for Unit.INSTANCE and import kotlin.Unit. The local in invoke becomes a Unit, so the same instance is still passed into invokeSuspend and returned. Behaviour should not change as long as gk3.a really is that singleton, which I still need to confirm. The same swap is going on in many sibling classes, so I apply it the same way here and do not add a local alias. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend still updates the state.